When I open the edit sheet to add a new task while viewing today, its date is shown as a specific picked day with the date spelled out, instead of starting as "today". That is confusing and inconsistent with how the rest of the task flow treats a new task's starting date. A new task should start on today's date mode when the selected day is today, and choosing a different day should go through the regular "pick date" control. Existing tasks must keep opening with their stored date, time, recurrence and other fields unchanged.

Right now `TaskEditSheet` builds every piece of editable state inline. It works out a weekday `mask` from the recurrence rule, falling back to the weekday of `selectedDate`. It computes `dateMode` with a `when` in which a null `task` always gives 2 (a picked day), a missing due date gives 3, a span of more than one day gives 4, and everything else gives 2. It sets `start` to the task's due date or `selectedDate`, and keeps the end date only in mode 4. Each other field gets its own `remember { mutableStateOf(...) }` with a task-or-default expression.

The bug is that first branch. A new task never lands in mode 0 (today), even when the sheet is opened on today. So the date row shows the formatted day as a picked date, and the existing UI test has to click today's formatted label to reach the date picker.

I could add a today check to the `when`, but then the sheet would have its own second copy of the rules for a task's starting state. Instead I'll take every initial value from the shared initializers. `TaskStateLambda(task, kind)` supplies the per-field states, keyed by an integer kind. `TaskDateLambda(task, selectedDate, n)` supplies the start date (0) and the date mode (1). The new-task date mode then comes from the same place as the rest. A small generic helper, `initial<T>(kind)`, returns a calculation that invokes the lambda and casts the result. I pass it as `remember(calculation = ...)`. Those remembers have no keys, like the blocks they replace, so each calculation still runs only once, when the sheet first enters the composition, and not on recomposition. The cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`, plus imports for `MutableState` and `MutableIntState`. The date mode is cast explicitly to `MutableIntState` and the start date to `MutableState<LocalDate>`.

The risky part is the kind numbers. Because of erasure, a wrong index won't fail at the cast. It will probably only fail later, with a `ClassCastException` where the value is read, or it will quietly seed the wrong field. So I have to check every mapping: 0 for has-time, 1 for time, 2 for duration, and so on through 20 for interest-every. I also need to check that the new sources reproduce the old rules. `TaskStateLambda` doesn't receive `selectedDate`, so I need to see what the weekday mask (kind 5) defaults to for a new task; the old fallback was the selected day's weekday. The end date (kind 9) should still be null unless the task spans a range. A few states stay inline and behave as before: the show-rate flag, reminder offsets, interval and unit (still derived locally from `rule`), the share toggles, and `pickingTime`.

Beyond the sheet, the job test in `TaskScreenJobsTest` no longer finds today's formatted label as a clickable picked date. It now has to press the `task_pick_date` control, choose the day in the picker, confirm with done, and then wait for the chosen day's label to appear.

A test should pin down three things. A new task opened on today starts in today's mode. Going through "pick date" to another day shows that day's label after saving. An existing task still opens with its stored due date, time, range end and recurrence mask, so the index wiring is exercised for real values and not only defaults.